When no screen config is present, initConfig builds only an empty portrait screen, and its player rectangle is null. Laying out the screen then crashes in makeScreen. With no config, layout should skip that screen and not crash.

Right now makeScreen takes portraitScreen and, if it is non-null, calls playView.layout using cur.playerRect's edges. It then loops over cur.padCount. The doc comment on initConfig already admits the gap. With no config only an empty portrait screen is made, so makeScreen fails on the null player rectangle. The screen object exists, but its playerRect is null, so a check on cur alone is not enough.

I could build a default rectangle in initConfig from the display size, but that would invent a layout. It is simpler to treat an empty screen as "nothing to lay out" and widen makeScreen's guard to need cur.playerRect too. That also skips the pad loop, which is probably empty for such a screen anyway. I'll reword the initConfig comment so it says the null rectangle is left alone. A test should call makeScreen after initConfig with no config and check that it returns without throwing and without touching playView.